If the account popup from the folders drawer is open and the launcher is recreated, for example after a rotation or process restore, the popup does not come back as it should. It may even crash the restore. The dialog should survive recreation like any other dialog fragment, so users keep the exit/add-account choice they opened.

Right now ExitOrAddAccountDialogFragment takes a MailAppAnalytics argument in its constructor, and FoldersDrawer builds it with MailAppDependencies.analytics(requireContext()) when drawer_account is clicked. A fragment without a no-argument constructor cannot be re-instantiated by the FragmentManager when the activity is recreated, so the restore path breaks. Passing the analytics through arguments is not an option because it is not parcelable. Instead I'll give the fragment a plain no-arg constructor and have it look up analytics lazily through MailAppDependencies.analytics(requireContext()) in a getter. It is only read once the fragment is attached, and the comment in onCreateDialog already relies on that. FoldersDrawer then just calls the empty constructor, and its MailAppDependencies import goes away.

The test in FoldersDrawerTest should set up SlideStackActivity, click drawer_account, idle the main looper, recreate the launcher, idle again, and assert that supportFragmentManager still holds an ExitOrAddAccountDialogFragment. That pins down the restore rather than just the first show.